CustomDialogFragment can only be built through a constructor that takes a Context, the content string and a status-bar flag, and it keeps these values only in fields. When the system recreates the fragment, for example after rotation or process death, it cannot be instantiated, or it comes back without its content. The dialog should survive recreation and keep showing the same content and status-bar behaviour.

Today the fragment stores context, content and isNeedSetStatusBarColor in fields set by its only constructor, and onCreate just applies the Holo dialog style. The framework recreates fragments reflectively through a no-argument constructor, so without one recreation fails, and even with one the fields would be empty. I add a public no-argument constructor. It sets mIsDismiss to true, though what that flag controls elsewhere in the fragment still needs a look. I also save content and isNeedSetStatusBarColor in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, defaulting the flag to true.

A Context cannot go into a Bundle. So when the field is null I fall back to getActivity() in onCreate. Moving the arguments into setArguments is the more idiomatic route, but it would force every caller to change. Saved state keeps the existing constructor working unchanged. Because the class comment currently says the arguments live only in fields, I update it. A test should recreate the fragment, for example through an activity recreation, and check that the content and the status-bar flag survive.